GlMonthBudgetVO and its sibling VO, PO and key classes compare identity by reading fields directly. Subclasses or proxies that serve the value through getMonthYear() may then compare and hash wrongly. Identity should follow the accessor, and each class should document what its identity is.

Today GlMonthBudgetVO.equals appends monthYear against castOther.monthYear, and hashCode appends monthYear, both by direct field access. When the other object is a subclass or a lazy proxy that overrides getMonthYear() while its own field stays empty or stale, equality and hashing use the wrong value. The PO counterparts are probably the more exposed case, since they are persistent. Routing both sides through getMonthYear() makes identity follow whatever the accessor returns. The same pattern applies across the sibling classes, for monthYear, pk, id, and the CurrencyExchangePK fields, including its toString.

I keep identity to monthYear alone and state that in a short class comment, so no one later adds startMonth or other fields. A test should check that two instances with equal getMonthYear() are equal and hash alike. It should also check that a subclass overriding getMonthYear() compares by the overridden value.